Every workbench test application run by launch/workbench-test.sh (pdpeditor, batch, dialog, designview and others) carries its own copy of the same harness. Each one creates the display, runs a workbench in the resource perspective, waits for the early startup job, then runs its checks, counts passes and failures, prints a summary, clears the exit data and closes the workbench. The copies have already begun to drift in small ways. I want that harness kept in one shared place, so each application only states its own checks. Output and exit codes must stay the same.

In the PDP editor test application, start() does more than the editor checks. It creates the display and runs the workbench with an inline WorkbenchAdvisor whose perspective is the resource perspective. In postStartup it starts a thread that joins the "earlyStartup" job family, because the explorer's model manager is built there. It then goes back to the UI thread to run "open generated COBOL", and, only if an editor came back, "micro-pattern content assist" and "folding". After that it closes the workbench. Once control returns, start() disposes the display, prints "pdpeditor: N passed, M failed", sets eclipse.exitdata to empty, and returns EXIT_OK only when at least one check passed and none failed. The private Check interface and check() method catch Exception and LinkageError, print the stack trace, and report PASS or FAIL with the prefix.

The batch, dialog and designview applications hold the same block nearly word for word. Besides indentation, the differences are the prefix string, the list of checks and, in designview, a closeAllEditors(false) call before the workbench closes. Their indentation inside the inner asyncExec already differs, which shows the copies are drifting. That duplication is the cause of the problem. Any fix to the startup wait or the exit rule would have to be made in every copy.

I plan to put this in a shared test type, WorkbenchChecks, in com.ibm.pdp.test. Each application builds one with its prefix and passes a Runnable of its checks to runInWorkbench, which returns the exit object. I prefer this to an abstract base application class. An application such as DesignViewTestApplication also has to do work after its checks, like closeAllEditors(false), and a plain callback handles that easily. The applications also already implement IApplication directly. The counters move into the helper, so the per-class passed/failed fields, Check and check() go away. The applications now call checks.check with this::open and so on, and the outer-class qualifier is no longer needed. Check must stay a functional interface whose run() returns a problem string or null and may throw Exception, because the existing check methods have that shape.

Edge cases to keep. The editor field is set by open() inside a check, so the conditional on editor != null has to run inside the same callback after open. The helper must close the workbench after the callback, because the callbacks no longer call PlatformUI.getWorkbench().close() themselves. The exit rule still requires passed > 0, so a run where every check was skipped still fails. LinkageError must still be caught, since a missing bundle class shows up that way. After the change this file probably no longer uses its WorkbenchAdvisor import, and that import is dropped. Display and PlatformUI may still be needed by the editor checks, and I need to look at that.

What else has to change: the other test applications in the same way. The bundle that holds these applications probably needs a dependency on, or an export from, the bundle that provides com.ibm.pdp.test, and I still need to check the manifests. For verification, launch/workbench-test.sh should print the same PASS/FAIL lines and the same "pdpeditor: … passed, … failed" summary as before. A failing check should still give a nonzero exit, and at least one check must still run before the run counts as OK.